The engine keeps its observable lists (selections, recorder entries, undo/redo stacks, in-progress interaction sets) in its own list type, so they don't plug into the Compose snapshot system the UI uses. These lists should be Compose snapshot state lists, including lists restored from a Parcel. That way changes are tracked consistently and the engine no longer maintains a parallel list implementation.

Today `VariantListCreator.readList` reads a count from the Parcel. A count of zero returns a fresh empty `BackingList` without creating a builder. Otherwise it fills a `VariantBuilder` from `VariantCompanion.builderFactory` and wraps `builder.build()` in a `BackingList`. `newArray` allocates a `BackingList[]`. Every consumer treats these as the shared mutable state the UI reacts to: `SetToggleAction`, `ResetAction`, `ListAppender`, `EventDispatcher`, `UndoRedoHistory2` and `CheckedListIterator`. Keeping a private type for that duplicates what `SnapshotStateList` already provides, and it probably keeps the UI from observing these lists directly.

I am switching the type itself rather than adapting at the edges. Wrapping or converting at each boundary would leave two list types in play, and copies could drift out of sync. So `readList`'s return type, both construction sites and `newArray` all move to `SnapshotStateList`. The zero-count short cut and the builder path stay as they are. Every field, constructor and local declared as `BackingList` across the package has to follow, and so do helpers like the size hint in `ListSnapshotTask`, which now goes through `CollectionsKt.collectionSizeOrDefault`.

Tests should pin down three things. A zero count yields an empty `SnapshotStateList`. A nonzero count round-trips its elements. `newArray` returns an array of the right component type.